The Retrofit clients for the main API and the autocomplete service cannot be built in plain JVM unit tests, because they ask for Android's main looper up front. They should build anywhere, while device callbacks still arrive on the main thread as before.

Both Retrofit builders, the one in MainApplication and the one in AutocompleteApiRouter, pass callbackExecutor a method reference to post on a Handler wrapping Looper.getMainLooper(). Retrofit already uses the main thread as its default callback executor when it detects Android, so on a device this setting adds nothing. On a plain JVM it is harmful: the Handler is created while the builder runs, and the android.os stubs there probably fail or hand back no looper, so building the client breaks tests that never enqueue a call. The autocomplete comment's promise of main-thread delivery "also where it runs on a plain JVM" cannot hold, since no Android main looper exists there.

I will drop the override and the Handler and Looper imports from both files, and let Retrofit's platform default decide. Moving the Handler creation into a lazy executor would still depend on android.os, so it is not worth it. The RxJava adapter only affects Rx calls, so I leave it alone. On a JVM, enqueue callbacks will run on a background thread, and tests must allow for that. A test should check that both clients build on the JVM. Where a device or Robolectric run is available, it should check that enqueue callbacks still arrive on the main thread.